When the app is started through the Robolectric launcher test, the device probably behaves like one without Myanmar Unicode font support, so the app is likely to show Zawgyi text. The launcher should run on a device with real fonts, so that its printed title and list rows show Myanmar Unicode the way a modern phone would.

The Start test runs the app under Robolectric. It installs PicassoProvider, types the optional search text, and prints the title and the list rows. It uses Robolectric's default legacy graphics. There each character measures as one unit, so MDetect probably finds no Unicode shaping and the app falls back to Zawgyi. MainActivityTest apparently got around this with a custom UnicodeFont shadow. Copying that shadow here would keep a fake font measurement alive. Robolectric's native graphics mode gives real font metrics, so detection happens the way it does on a device. That is why I am moving MainActivityTest to @GraphicsMode(NATIVE) and dropping the shadow there as well.

For Start, the only code change is the GraphicsMode.Mode.NATIVE annotation plus its import. I'll also extend the class comment to say why native graphics are used. The legacy path still matters, so a separate test should stay on default graphics. It should check that the title, the search rows and the detail card come out in Zawgyi. A new DetailActivityTest running in native mode should pin down the Unicode side.